The About tab's device-title test fakes the CPU speed by writing a ready-made string straight into MyApplication.cpuFrequencyText and then putting a placeholder back afterwards. It never exercises reading the speed from the phone's scaling_max_freq file or formatting kHz as GHz. It also leaves state that other tests could depend on. The test should start from a phone with no speed file, then give it a real max-frequency value and check the GHz text the title shows.

At present deviceTitleCleansMakerAndModelNames sets MyApplication.cpuFrequencyText to "1.20 GHz", expects "Sony Ericsson X10 · 1.20 GHz", and then resets the field to "xxx". That field is a per-process cache. Seeding it directly means the reading of the scaling_max_freq file and the conversion from kHz never run under this test. The other titles are checked with whatever speed the test environment happens to supply, and since they have no speed suffix, they probably rely on no file being there.

The Phone test helper now gains maxFreq(scaling, cpuinfo). It deletes both max-freq files, writes whichever values are non-null, and resets the cache to "xxx" so the value is read fresh. I will use it in two places. A @Before method calls Phone.maxFreq(null, null), so every test in this class starts with no speed files and an unread cache, and the plain titles such as "Samsung Galaxy Tab Pro 8.4 SM-T320" stay free of a speed suffix. Partway through the title test, I call Phone.maxFreq("1512000", null) and expect "Sony Ericsson X10 · 1.51 GHz". That checks the whole path from the file value 1512000 kHz to "1.51 GHz", rounded to two decimals. maxFreq throws IOException, so the setup method and the test method both declare throws Exception.

I no longer need the trailing reset, because maxFreq resets the cache at the start of each test. FeedbackTest and InfoTabTest get the same treatment. They seed 1512000 as well and assert the literal "1.51 GHz", FeedbackTest instead of echoing getCpuFrequency back into the expected text.